The ad listener in AdHelper reports that an ad has appeared through a callback named onAdShow2, with no onAdShow beside it, so the name hints at a second variant that isn't there. Several SDK callback parameters are also left as bare letters like s, i and l. This makes the splash and interstitial flows harder to read and to wire correctly. The callback should carry a plain name, and the parameters should say what they hold, with no change in behaviour.

The nested listener interface in AdHelper declares onAdLoaded, onAdShow2 and onAdClose. Every ad path calls onAdShow2 once the ad is visible: the gdt splash after making the view visible, the csj splash only when root is non-null and shown, the csj gap ad from its own onAdShow(View, int), and one more path after a null check on parent. The "2" suffix has no meaning. I'll rename the interface method to onAdShow and update every call site and implementer, including SimpleAdListener in this file and the override in SplashActivity that clears adFlag. That override must be renamed in the same change, or its @Override stops compiling. Other implementers probably exist, so I still need to search for them. The csj gap listener already has an onAdShow(View, int) overload. Calling adListener.onAdShow() inside it targets a different object, so the two don't clash.

I'm also renaming bare parameters. onADTick's long becomes millisUntilFinished. In onRenderFail, s and i become message and code. The old comment was only there to say which argument was which, so it can go once the names do that job, and onAdError still receives the code first and the message second. None of this changes behaviour. The existing callback order is what a test should cover: when any splash path calls onAdShow, adFlag is false before the 4000 ms timing fallback runs.